The "how to use" help link opens a hardcoded production URL. This means it cannot follow a different or configured server, such as a staging or alternate backend. The help page should load from whichever server the app is currently configured to use.

When the how-to-use card is clicked, ClickDispatcher builds an intent with a "Label" extra and a "URL" extra. The URL is a fixed string pointing at the production howto page. Any build or user setting that points the app at another server still sends people to the production help page. I want the URL to go through a central AppConfig helper, serverUrl, which takes the default production URL and probably rewrites the host to the configured server. Hand-editing the string in each click branch would scatter the logic, and keeping the full default URL as the argument keeps the intent readable.

Other hardcoded links probably need the same treatment, helpArticlesCard for example, and that still needs a look. A test should pin down two things. With no override, the extra equals the original URL. With an override, only the host changes and the "/howto" path stays.